A check-in with a photo bigger than one upload block does not reach the server intact. Every block after the first carries the wrong data, and a failure in the block loop is not reported to the caller. Large photos should upload whole, block after block.

In the multi-block branch of the upload in Tools, the do/while loop calls call.saveSignateInfo4String again and again. Each time it passes paramStrs[0] as the payload, so every pass sends the same content. It never sends the bytes of the block that the server asks for next. The loop treats the returned taskId as the position to continue from, and -10 as a restart from 0. So each pass should send the slice that begins at that taskId. I plan to build that slice with ClientCommonUtils.getWaitUpDownloadFileBytesStr(paramStrs, fileContentLength, taskId). I do not add a second reader here, because that helper already takes the length and the offset.

Reading the slice or calling the service can throw. I will catch that, log it, and return -110, so a failed file read does not break out of Tools unhandled. When the loop ends, the final taskId is currently lost. I will assign it to result so the caller sees how the chunked upload actually finished. The early return when taskId is 0 or -6 stays as it is. A test should upload a random photo of 150 KB, expect 0 back from Tools.changeToStringsc, then fetch the picture and compare it byte for byte.